MoneyJobsTest is brittle and noisy. It prints leftover debug output and routes Robolectric logs to stdout. Its "no request was sent" checks compare the backend's total call count, so any unrelated background request breaks them. The support page test hard-codes four pages and the terms page's title, slug and HTML, so it breaks whenever the stub's content changes. The success-dialog helper clicks OK before the dialog has finished showing. Please make these tests quiet. They should assert only the request they care about, take the support content from the backend, and pass reliably without changing what they check.

Right now the sign-in @Before sets ShadowLog.stream to System.out. The rating test and confirmSuccess print several "DEBUG" lines: the backend calls, the progress visibility, the latest dialog, the positive button's listener, and the next started activity. This was scaffolding from chasing a failure. It floods the output and does nothing for the assertions, so all of it goes, together with the log redirection.

The rating and bank-details tests check that invalid input sends nothing. They record backend.calls().size() before the click and compare after. That counts every request, including anything the screen or app fires in the background, such as location or status pings. A stray call would then look like a submit that got through. What I actually mean is "no add-driver-rating request" and "no add-driver-bank-details request". So I'll add a small static helper, calls(path). It counts the entries in backend.calls() equal to a given path, for example "driverapi/add-driver-rating". Both tests take the count for their own path before and after. This assumes backend.calls() records paths in exactly that form. Other tests seem to use it that way, but I should confirm the format before relying on equals rather than a contains match.

The support test hard-codes an item count of 4, the title "Terms and Conditions" at position 1, the header text "terms", and an HTML prefix. Instead, I'll fetch the pages first through the same Retrofit DriverApi, using getSupportPages().execute().body().getSupportItems(). Then I'll assert against pages.get(1): its title in the list row, its page slug in the detail header, and its detail in the WebView. The WebView check also gets stricter. An equality check on getLastLoadData().data replaces startsWith, so the screen must load exactly the backend's HTML. The method now throws IOException for the synchronous call. It still needs at least two pages. I'm fine with that because the test is about clicking the second row.

In confirmSuccess, the OK button used to be clicked before any idling, and the idle came afterwards. The dialog probably installs the positive button's handler in an OnShowListener posted to the main looper. A click before that listener runs would go nowhere. So I'll idle with waitFor(() -> true) before performClick and drop the idle after it. The next started activity should then be MainActivity. I assume the handler starts it synchronously once it is set up, though that still needs a look at the dialog code. The rating test keeps its existing waitFor before the second click, which lets the debounced button take clicks again.

In the statistics test I'll request and cancel the second ride first, and run completedRide() after it. A ride left open at the end could interfere with the driver's state or with the statistics call made when the screen opens. Doing the completion last leaves the driver in a finished state before the drawer opens. The assertions on the totals should stay as they are.

Nothing outside this file needs changing for these edits beyond the imports for List and SupportItem. The tests should pin down three things. An invalid submit sends no request to its specific endpoint. The support list and detail match whatever the backend serves. The success dialog's OK leads to MainActivity.